When the player presses the Back key on the level-finished screen, the game leaves, but the screen's update ticks keep running after it is gone. The Back key should close the screen and its update timer should stop, so nothing runs after the game has left.

Today LevelFinishedMenu schedules work on its update_timer. It probably stops that timer only on its own button paths, not when Android finishes it from the Back key. If the timer is never cancelled, it keeps firing after the activity is destroyed. The fix I want is to cancel update_timer in onDestroy, after super.onDestroy(). That covers every way the screen goes away, including Back and a system finish. Patching each exit path would miss some. RateMenu and PurchaseActivity get the same onDestroy cancel, and I should check whether other screens leak their timers the same way.

The test extends gameButtonsLeadOnAlsoAfterPurchaseScreen in LevelFinishedTest. It builds a fresh Host, finishes level 5, calls host.backKey(), and checks that lf.update_timer is cancelled with Host.assertCancelled. That helper treats a refused schedule as proof of cancellation. backKey goes through finishAfterTransition rather than Robolectric's own Back. With no screen beneath, it means the game has left. The test comment now also says the Back key closes the screen.